The link-posting screen is out of step with the helpers and view ids it depends on. The toolbar action field carries a bind annotation that names no view, so the publish button in the toolbar is never bound. The clipboard reads and the channel-permission check before publishing call helper names that the rest of the project may no longer use. The screen should build and behave as before. It should offer an https link from the clipboard, fill it in when tapped, and publish only when the user holds the channel permission.

Right now IsPostEditLinkActivity reads the clipboard through AppUtils.getClipboardText in three places. The first is checkClipboardLink, which offers the clipboard only if it contains "https:", differs from the value stored under "copy" in MmkvStore, and layoutTwo is showing. The second is the LinkPastePopup setup, which fills the label and records the offered value. The third is onPasteLinkClick, which puts the text into contentEdit and then calls fetchLinkPreview. Before publishing, the permission callback asks bits.hasPermission() and calls publishLink only if it returns true. The toolbarAction field has a bare @BindView with no id, so the binder cannot tell which view to inject.

The cause is naming drift. Three of the other four changed files move to new names, such as getCommentReplyList and getCommentDetail, and the binding fields emptyInclude.contentInput and commentCountText. This activity needs the same treatment. I'll switch every clipboard call to AppUtils.getClipboardContent. I'll change the permission test to bits.hasBit8192(), since the comment there says publishing needs the channel permission and that method probably checks that same bit. I'll also give the binding the id R.id.is_toolbar_action. A readable resource reference fits better than a raw numeric id, even though a sibling activity binds vgEmpty with a bare number.

I want to keep behaviour exactly as it is. checkClipboardLink reads the clipboard twice, once for the https test and once for the comparison with "copy". I'll keep both reads rather than restructure anything, so only the names change. I still need to check that getClipboardContent returns the same text getClipboardText did and what it returns for an empty clipboard, since contains() is called on the result. I also need to check that hasBit8192 matches the old permission semantics, because if they differ, the else branch re-enables the button and nothing is published.

Tests should pin down three things. First, toolbarAction is non-null after binding. Second, the popup appears once for a new https clipboard value, is not offered again once that value is stored under "copy", and does not appear without "https:" or while layoutTwo is hidden. Third, publishLink runs only when the bit is set, and the button comes back enabled otherwise.